The toolbar can crash while it builds its buttons if its icon drawables have not been loaded yet. Building the toolbar should cope with missing icons and not fail when it sets up the unfold button. A missing icon set should not take down the whole view.

Right now the toolbar builds the unfold button with id 8 and passes getIconDrawable(0) to the ToolbarImageButton constructor. It then at once calls setImageDrawable(getIconDrawable(0), this.reversedOrder) to apply the reversed-order handling. When iconDrawables is null, the second call is probably what fails. It hands a null drawable, or fails inside getIconDrawable itself, to code that expects a real image, maybe to mirror or orient it. The constructor calls for the other buttons go through the same getIconDrawable path, so I still need to check how getIconDrawable and the constructor treat null.

The smallest fix is to skip the extra setImageDrawable call when iconDrawables is null. The button then keeps whatever the constructor gave it, and the icon can be applied later once the drawables exist. I prefer this to adding null checks inside ToolbarImageButton, because it keeps the change local. A test should build the toolbar with iconDrawables null, in both reversedOrder states, and confirm it does not throw. It should also confirm that with icons present the unfold button still gets the reversed-order drawable.